In the teacher resource scene screen, local files and scene files are merged into one list. Two problems show up. First, after a local file is renamed, the list does not pick up the new name or reflect the rename correctly, because only the scene side is refreshed. Second, the local file list is filled on a background thread while the main thread reads it during the merge, and a delete also changes it. This can produce intermittent crashes or half-filled lists. The rename should show up correctly, and loading, merging and deleting should work reliably together.

The loader starts a worker thread that clears localBeanList, refills it through getLocalFiles(path), and then calls getControlFiles(). On the main thread, mergeLocalAndSenceFiles iterates localBeanList to add local entries whose names don't match a scene entry. The delete path calls localBeanList.remove(dataBean) before merging. Nothing coordinates these, so the main thread can iterate while the worker clears or appends. That can probably throw a ConcurrentModificationException or give an inconsistent merge. After a successful rename, the code only calls getControlFiles(). localBeanList still holds the bean for the old file, so the merged list shows stale data.

I'll synchronize on localBeanList itself, since it's the shared object and every access point is in this file. The clear-and-refill on the worker, the remove in delete, and the whole iteration loop in the merge all go under that lock. getControlFiles() stays outside the worker's lock so the control fetch doesn't hold it. A concurrent collection would stop the exceptions, but the merge could still see a half-rebuilt list. Holding the lock across clear plus refill means the merge sees either the old list or the complete new one. Any other place that touches localBeanList still needs a look to make sure it takes the same lock. For the rename, I'll call getLocalAndSceneFiles() so both local and scene data are reloaded.

Tests should cover a few things. After a rename, the merged list should show the new file name and no longer show the old one. Deleting a local file while a reload is running should not crash. The merged list should never come out with only part of the local files.